In the home screen, the message handler checks a bare number to detect an interrupted request, and the rate-app dialog builds its store intents from a hard-coded action string. Both are hard to read and easy to break; named framework and project constants should be used instead, with no behaviour change.

The handler in HomeActivity skips reading the bundle when `msg.what` is 4. That 4 is a magic number meaning "interrupted request", and a reader has to hunt for whoever sends that code to know what it means. There is probably already a named code for this, `INTERUPTTED_REQUEST`. Before comparing against it, I still need to confirm that it resolves from this class and that it equals 4. If it has a different value, the handler's behaviour changes. Its odd spelling is awkward, but it is the existing name, so I match it rather than rename it here.

In the rate dialog, both the market intent and the web fallback pass the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that exact string, so swapping it in only helps clarity and compile-time checking. The try/catch on ActivityNotFoundException and the URIs stay as they are. A test should check that an interrupted-request message still skips the bundle, that other codes still read "generated_id" and "status", and that both intents carry ACTION_VIEW.